The network info screen can crash when the router's radio response comes back without a radio list, or when the SSID lists are not ready yet. In both cases it should simply show nothing, or show the SSIDs it received, instead of crashing or silently doing nothing.

In the success branch of the radio response handler, the code calls saveRadios(rsp) and then passes rsp.Raidos_List straight to showRadioSsids. A comment right there says showRadioSsids iterates the list directly and expects it to be non-null. So a response with a missing list probably throws a NullPointerException. I'll guard the call so showRadioSsids only runs when Raidos_List is non-null. Checking at the call site keeps that method's contract as the comment describes it. I still need to check whether saveRadios also reads the list without a null check.

Inside showRadioSsids there is a second problem. If ssidList24G or ssidList5G is null, the method returns early and the SSIDs never appear. Instead I'll create fresh ArrayLists for both and carry on. That way the later clear and fill steps work on valid lists. Tests should cover a response with a null list (no crash) and a call made while both SSID lists are null (the SSIDs still get filled).